The app start test clicks the fourth tab for a logged-in user but never checks that the personal home screen actually appears. A regression there would go unnoticed. The test should confirm that the personal home fragment is visible after the tab is clicked.

In AppStartTest, the flow for a logged-in user clicks R.id.four_fragment and goes straight on to clicking add_player and checking the release popup. Nothing verifies that the tab switch worked. The comment says the fourth tab "opens for a logged-in user", yet the test would still pass if the click did nothing, as long as the "+" button responded.

I'll assert right after the click that the support fragment manager holds a PersonalHomeFragment found by its class name as tag, and that it is visible. This probably mirrors how the other tab fragments are looked up, but the tag convention in MainActivity still needs a look to confirm it. If the fragment is missing, findFragmentByTag returns null and the assertion fails with an exception rather than a clean message. That is acceptable in a test. The only supporting change is the PersonalHomeFragment import.